The image gateway picks between two endpoint paths, but they are held in constants named only by number. A reader has to open the doc comment to learn which is the dinner-plate endpoint and which is the platform-plate endpoint. I want the names to say which endpoint each one is. The URLs and the way an endpoint is chosen should not change, so reading and reviewing the class gets easier.

HttpPlateImageDataGateway has two private static final path strings, API1 for "/canteen/api/dinnerPlateInfo/showPic" and API2 for "/canteen/api/platformPlate/showPic". getImage(plateCode, fromPlatePlatform) uses API2 when the flag is true and API1 otherwise. The one-argument getImage from ImageDataGateway always passes false, so it always calls the dinner-plate path. Only the Javadoc on the constants and an inline comment say what the numbers mean.

I'll rename the two constants after the endpoint each one calls, so the ternary reads on its own, and update the Javadoc and the inline comment to the new names. I'm renaming rather than just adding more comments, because a comment can drift away from the code while a name can't. The constants are private, so nothing outside this class should need to change, and no file needs to change with it. The path values and the flag mapping stay exactly as they are. A test, if we add one, should check that true requests the platformPlate path, false requests the dinnerPlateInfo path, and the one-argument overload uses dinnerPlateInfo.